Downloads break in two ways. Calling the singleton's getter again with a new context or callback still reports to the first ones, so later screens never hear back. And a URL whose last path segment has no file extension makes the save-path step throw instead of producing a name.

The getter builds `instance` once inside the null checks and returns it. Later calls pass a fresh `context` and `callback`, but the existing instance probably keeps the ones from its first construction. Results and the `getExternalFilesDir` lookup then go to a stale, possibly destroyed, Activity. I will assign both fields on every call, just before returning, so the latest caller always wins. I won't rebuild the singleton, because that would drop any state it holds.

The save path is built with `url.substring(lastIndexOf("/") + 1, lastIndexOf("."))`. If the final segment has no dot, the last dot may sit earlier, for example in the host, or be missing entirely. Then the end index is smaller than the start and `substring` throws. Instead I will take everything after the last slash and strip only a trailing extension with `replaceFirst("\\.[^.]*$", "")`. A name without a dot stays whole, and "a.b.apk" becomes "a.b". A segment like ".cfg" collapses to an empty base name, so the file is just ".txt". Tests should cover an extensionless URL, a normal one, a multi-dot one, and a second getter call whose callback must be the one invoked.